The alignment argument handed to SpacedArrangement across the UI sections is a class called `gu`. The name says nothing, so anyone reading AboutSectionLambda, CacheClearSection and the other column and row layouts has to open its definition to learn that it is the start-placement alignment lambda. That makes the layout code harder to review and maintain. The wanted outcome is that this class carries a descriptive name saying it aligns at the start. Every use site should read clearly, and layout behaviour, spacing values and arguments must stay exactly as they are.

Today each column in AboutSectionLambda builds its measure policy with ColumnPolicies.columnMeasurePolicy. It passes a SpacedArrangement with a spacing value (8.0F in the first lambda, 14.0F in the two centred ones) and `new gu(1)`. The class doc says `gu` is the alignment lambda an arrangement's spacedBy receives, with kind 1 meaning "at the start". Its invoke ignores both size and layout direction and returns 0. Nothing is wrong with what it does. The problem is only the name, which hides the intent at every call site. CacheClearSection has the same problem in its card column and its nested row.

I'm going with a plain rename of the class to StartAlignment and updating every constructor call. A rename keeps the `kind` parameter and the `(Int, LayoutDirection) -> Int` shape, so nothing at runtime changes. I'm not swapping the calls for some shared singleton or dropping the argument. That would mean touching SpacedArrangement's signature, and it would go beyond the naming problem. I'm leaving the `1` argument in place as well. It still has meaning per the doc comment, even though invoke doesn't read it.

Besides this file and CacheClearSection, every other `new gu(` occurrence in the project has to be updated, or compilation breaks. I should also search for reflective or string references to the old name, although I expect none. The alignment arguments passed to columnMeasurePolicy (Alignments.START or CENTER_HORIZONTALLY) and the trailing flags (6, 54) stay untouched. A test only needs to pin down that StartAlignment(1) returns 0 for arbitrary sizes in both LayoutDirection values. A build that compiles confirms no stale references remain.